In the short settings screen, the hint switch does not show the user's saved preference when the screen opens. Its position can disagree with whether hints are actually enabled. The switch should reflect the stored hint setting on open, so users can trust what it shows and toggle it correctly.

Right now ShortSettingsFragment finds fSettingsSwitchHint and attaches a listener that forwards to onHintSwitchChanged, but it never sets isChecked first. The switch therefore opens in whatever state the layout defaults to, not the persisted one. I expect onHintSwitchChanged stores the choice through SecureSettings under BilletApp.KEY_B54, which probably records hints being turned off, so the switch reads as the inverse. I still need to confirm that inversion in the handler before relying on it.

I'll set hintSwitch.isChecked to the negated SecureSettings.getBoolean value, and I'll do it before the listener is attached. Setting it afterwards would fire onHintSwitchChanged during setup and write the value back, or trigger side effects. For the edge case of no stored key, getBoolean presumably returns false, which means hints show as on by default. A test should check the switch state for both stored values and that opening the screen doesn't call the handler.